On the dispatching screen, the notification-permission banner never goes away once it has shown. Today every return to the foreground simply switches the banner on and nothing ever switches it off. So a user who leaves the app, grants notification permission in system settings and comes back still sees a prompt asking for a permission they already gave. Instead, the banner should reflect the current permission state each time the screen resumes, including on first composition: it shows while notifications are not allowed and disappears once they are.

Right now DispatchingScreenWithSuccess keeps `isNotificationShown` as a remembered delegated var. An inline `LifecycleEventObserver` is registered in a `DisposableEffect` keyed on the lifecycle owner. On `ON_RESUME` it sets the flag to true and ignores every other event. Because a newly added observer is replayed events up to the owner's current state, the flag also becomes true on first composition when the screen is already resumed. Nothing ever writes false, and the existing comment says so. The flag only ever reflects "has resumed at least once", never the actual permission.

I want each resume to re-read the notification permission and store the answer. The observer logic now does real work, so I am lifting it out of the composable into a `PermissionResumeObserver`. It takes the raw `MutableState<Boolean>` instead of a delegated var, which is why I hold `notificationShown` as a `MutableState` and derive `isNotificationShown` from it by delegation. A small `setNotificationShown(shown, allow)` helper in this file performs the write, so the observer and any test share a single point for updating the flag. Disposal moves to a `LifecycleObserverDisposable` that removes the observer. `PermissionResumeObserver` and `LifecycleObserverDisposable` are new types that live elsewhere and still need to be written. With the inline observer gone, the `Lifecycle` and `LifecycleEventObserver` imports go too. The comment in the composable is updated to describe the new behaviour.

One thing I still need to settle is the sense of the value written. The name "shown" suggests that the banner is visible when the value is true. If that is right, the observer should store that notifications are not allowed, not the raw permission result, and I will check which value the banner code expects. Tests should confirm that the effect's replay of ON_RESUME on first composition sets the flag from the current permission, and that a later resume after permission is granted hides the banner. They should also check that disposing removes the observer.